In LinearLayout, the private helper that sums child sizes along one axis for CENTER gravity is named invokeGetFullSize, which reads oddly and hides what it returns. Give it a plain name that says it returns the full size, with centering behaviour exactly unchanged.

The layout code in LinearLayout computes the total raw child size lazily when a child has GravityX.CENTER or GravityY.CENTER, caching it in optionalFullSize, which starts at -1. It then places the child at half the leftover space plus summarySize. The helper that computes the sum is called invokeGetFullSize. The "invoke" prefix is unclear: it suggests reflection or a callback, yet the function is a private function that loops over children and adds their widths or heights with no margins. I am renaming it to getFullSize, which states what it returns and matches the comment above it.

The helper is private, so the only callers to update are the two CENTER branches, one per orientation. Both pass the same Orientation argument as before. The body, the -1 sentinel and the centering arithmetic stay the same, so layout output should not change. The existing example in the comment still holds: width 300 with children 50 and 70 gives x values of 90 and 140. A test that pins those positions, plus a vertical counterpart, would confirm that behaviour is unchanged.